When the request for payment types fails, the user gets no feedback. The pay-type dialog simply opens empty, with no explanation. A failed fetch should be reported to the user with a toast, and the error should be logged so the failure can be diagnosed.

The pay-type request goes through webService.Execute(14, ...) with a Subscriber<SignPayTypeResp>. Its onError body is empty, so any failure is silently dropped. payTypeList is never populated in that case. Later, payStyleDialog turns payTypeList into payArr at open time and shows a single-choice dialog with nothing in it. The comments near the call and in payStyleDialog both say errors are swallowed.

I'll make onError print the stack trace and call ToastTools.showToast("付款方式获取失败"), so the user learns that the payment methods could not be loaded. I'm not adding a loading dialog or a retry. The dialog will still come up empty after a failure, which is acceptable now that a toast has explained why. Both comments need updating to describe the new behaviour. I should also check that this subscriber delivers onError on the main thread, because otherwise the toast may not show. A test should force the request to fail, then assert that the toast appears and that payTypeList stays empty.